In the order list, opening several delete, cancel or confirm-receipt dialogs and answering them one after another can act on the wrong order. Once an earlier answer removes a row, a later dialog still targets its original row number and hits a neighbouring order. Each dialog should always act on the order it was opened for.

The click listener keeps the row index `position` from when it was bound, and the dialog's positive button hands that index straight to `deleteOrder`, `cancelOrder` or `confirmReceipt`. When two confirm-receipt dialogs are answered together, the first one to succeed takes its order out of `data`. Every later row shifts up, so a dialog opened on a lower row now points one entry too far. If the stale index is past the end of the list, it probably fails instead.

I could re-bind or refresh the listener's position after each removal, but a dialog that is already open would still hold the old value. So when the click happens I take the entity itself, `data.get(position)`, and at answer time I find its current index with `data.indexOf(order)`. This relies on `indexOf` finding the same entity, which holds as long as the list keeps those objects and does not replace them. If the order is already gone, `indexOf` returns -1, and I still need to check that the three action methods handle that. The test should confirm two receipts together and then a third afterwards, and check that exactly the untouched fourth order is left.